The entity model classes in this mod name their render and animation parameters f, f1, f2, f3, f4 and f5. Anyone tuning a walk cycle or head movement has to work out which float is the swing phase, which is the swing strength, and which are the head yaw and pitch. The comments make it worse, because they talk about "f1" and "f3" as if those names were self-explanatory. The parameters should have descriptive names, and the comments should use those names, across the dhole model and its sibling models. Animation and rendering behaviour must stay exactly as it is now.

The dhole model has two overrides with positional float names. In func_78088_a only the last float matters: f5 is passed as the scale to func_78785_a on each of the seven top-level parts (body, tail, armleft, legleft, armright, legright, head). In func_78087_a, f is used as the phase inside MathHelper.func_76134_b, and f1 multiplies every swing. f3 and f4 are divided by 180/π to get head yaw (field_78796_g) and pitch (field_78795_f). f2 and f5 are just forwarded to super. The comments already explain the arithmetic, but they explain it in terms of f and f1, so a reader still has to map each letter to its meaning.

The problem is naming only. How each value is used settles what it means. f drives the cosine, so it is limbSwing. f1 scales the amplitude and zero means still, so it is limbSwingAmount. f3 and f4 are netHeadYaw and headPitch, since they arrive in degrees. f5 is scale. The unused third float follows the usual signature order, so it is probably ageInTicks. The Entity argument, currently e, becomes entity, matching the takin and panda-like siblings that already use that name.

I will rename the parameters in the signatures themselves rather than leave the signatures alone and add comments mapping each letter to its meaning. The methods are overrides, so renaming parameters does not change the override relationship or any caller. Renaming is the only way the names show up at each use site. I will also rewrite the comments that say "f1", "f3" and "units of f" to use the new names, so they don't go stale.

While touching the leg lines I will simplify the `(float) (1.0D)` and `(float) (-1.0D)` casts to the literals 1.0F and -1.0F. These are the same float values, and the siblings already write it that way, so the dhole lines will read like the rest. The value handed to func_76134_b stays the same, so the animation is unchanged. The frequencies 0.6662 and 1.0, the +π phase on armright, and the tail yaw following the left arm all stay as they are. The order in which parts are rendered stays as it is.

The same rename has to happen in the Asiatic bear, takin and the other model with the legs-and-head-only setup. Whatever else exists in the project should get the same treatment, so no model keeps the f-naming. In the bear's Javadoc, the sentence about f5 being the scale should become a plain statement that one scale applies to every part. The super calls must forward the renamed arguments in the original order. A slip there, such as swapping netHeadYaw and headPitch, would compile but break the head.

There is no behaviour to test beyond "nothing moved". The useful check is a rotation test. For fixed inputs, say limbSwing 1.0, limbSwingAmount 0.5, netHeadYaw 90 and headPitch 0, assert the resulting field_78795_f and field_78796_g values on the dhole's armright, armleft, legright, legleft, tail and head. With limbSwingAmount at 0, every limb should be at 0. Head yaw with netHeadYaw 90 should be about 1.571. Rendering with a mock scale should hit each of the seven parts once.